The payment view test does not test what a user does. It builds the view model from a factory, then calls the share and PDF actions on it directly. It checks only an internal sharing record, which holds an email, and the PDF data. It never opens the payment screen the way the app does, from the agreement, and it never looks at what leaves the app when the receipt is shared. The test should reach the payment through real navigation, share it through the visible menu, and check that the outgoing message is the receipt template filled with this payment's details.

At present the test creates `MainActivity` with an empty Bundle, "as recreated", so that no tab graphs are needed. It then builds `LLDPaymentViewViewModel` through `PaymentViewModelFactory`, passing in `PaymentArgs` made from a hand-built bundle. It watches `typeName` and calls `loadAndPost` and `sharePdfPressed` on the view model. Its asserts read `finishEventLive` as `SharingInfo` (the tenant's email) and `saveEvent` as `PdfReportData` with lines in it. The fragment, the navigation graph and the share chooser are never run. The test could pass while the real screen can't be reached from the agreement or sends a broken message.

My plan is to drive the app the way a user does. I start it with `startApp()`, navigate with `AgreementSummaryDirections.toPaymentView(paymentId)` and idle the main looper. Then I take the view model from the fragment that is actually shown, `LLDPaymentViewFragment`, using `ViewModelProvider`. That way the nav argument for the payment id goes through the generated directions and not a bundle key I typed by hand. It also means this is the same view model instance the fragment's observers are bound to. Building a fresh one from the factory would give a detached copy whose events no UI reacts to. The other view tests, for statements, agreements and reports, are moving to the same helpers (`startApp`, `navController`, `shownFragment`, `tapPopupItem`). Keeping this one in step with them makes sense.

The share button calls `loadAndPost`. From the test's flow, that seems to pop up a menu and not share straight away. I wait with `settleUntil` until `ShadowPopupMenu.getLatestPopupMenu()` is non-null, then tap `R.id.mShare` with `tapPopupItem`. The app then starts an activity. It may be the SEND intent itself, or a chooser that wraps it. So I read `nextStartedActivity` and unwrap `EXTRA_INTENT` when it is present, and use the intent itself when it isn't. That keeps the test working whichever form is in use.

The test should pin down the receipt text as the tenant gets it. It must start with "Dear Jane,", contain the amount 300 and the payment type name "Cash", and contain no leftover "($" fragment. That last check catches placeholder syntax the template failed to substitute. I pass the text as the assert message so a failure shows the actual body. The subject must be exactly "Payment receipt " followed by `DateUtils.formatDate` of 10 January 2024. I use the app's own date formatter so the check doesn't depend on the locale. I keep the earlier check that `typeName` settles to "Cash", because it shows the view model loaded the right payment through the nav argument.

The email and PDF assertions go away here. The intent-based check replaces them, and the PDF path gets its own coverage in the statement and reports tests, which use the `LastWebView` shadow. This test doesn't need that shadow, because a payment receipt shares as text.

On imports, I drop `Bundle`, `bundleOf`, `SharingInfo`, `PdfReportData`, `PaymentArgs`, the factory, `MainActivity` and `Robolectric`. I add `Intent`, `ViewModelProvider`, `R`, the navigation helpers, `ShadowLooper`, `shadowOf` and `ShadowPopupMenu`. The class doc should now say that the test views the payment from its agreement and shares a receipt filled from the template.